When a listen stream has both document targets and query targets, it can be told it is synced even though one kind of target lost sync in the same round. This happens because being synced in either phase is enough today. A stream should only be reported synced if it lost no target in either phase, so listeners never see a false synced state.

Right now notifyListeners unions the results of notifyDocumentListeners and notifyQueryListeners and passes that set to notifyListenersSynced. Each helper probably returns only the streams it considers fully synced within its own phase. So a stream whose document target dropped out but whose query target stayed in sync still ends up in the union. Per the method's contract, only streams that lost no target this round should get the synced callback, and that is violated.

I need to know which streams each phase actually touched. I can get that from documentTargets.getByKeys over the read result keys and from getImpactedQueryStreamTargets, mapping both to their stream IDs. A stream that was impacted in a phase but is absent from that phase's synced set lost a target there. I subtract the union of both such sets from the union of the synced sets. I compute each phase's impacted set before calling that phase's notify method, in case notifying changes target state. I still need to check whether that ordering matters.

Tests should cover these cases:
- a stream with one document target and one query target, where only one phase drops it, is not reported synced;
- a stream synced in both phases is reported;
- a stream touched by only one phase behaves as before.